The match center recap fragment no longer builds against the Koin version the project is moving to, because the parent-fragment scope lookup it uses is gone. It still has to get its view model from the parent fragment, fed with the parent's shared MatchObserver, so recap data stays in sync with the match screen.

Today MatchCenterRecupFragment takes requireParentFragment(), asks it for a view model with getViewModel, and passes in a MatchObserver taken from parentFragment.getKoinScope(). That extension comes from org.koin.android.ext.android. With the Koin upgrade it is probably no longer available, so this call site breaks. Other modules are being adjusted for the same upgrade: the calendar fragment's getConferencesViewModel call changes shape, and the videos UI module declares its view model with a MatchObserver parameter.

I want to keep the behaviour the same: the view model is still owned by the parent, and the observer still comes from the parent's Koin scope. Koin's AndroidScopeComponent exposes that scope, so I cast the parent to it and read .scope. The catch is that the cast throws a ClassCastException if the recap fragment is ever hosted by a parent that does not implement AndroidScopeComponent. I still need to check that the match center parent implements it. A test should confirm that the recap view model receives the same MatchObserver instance the parent's scope provides.